MRNK02InfoView types its data binding as an unreadable short class, wl from q3, instead of the binding generated for module_mrnk02a_info_view. Readers cannot tell which layout it belongs to. It should use the descriptive binding type, as the other custom views are doing.

Right now MRNK02InfoView holds its binding as a field of type wl, imported from q3. The field is filled by DataBindingUtil.inflate with R.layout.module_mrnk02a_info_view, attached to this view as root. The name wl says nothing about the layout. Other views are moving off similar short names to the generated binding names in app.databinding, such as ModuleBrd01ViewBinding and ViewBroadcastScheduleTimelineRowBinding. So this view should match and use ModuleMrnk02aInfoViewBinding.

The fix is just the import and the declared field type. The inflate call and the attach-to-root behaviour stay the same. I still need to check how the rest of the class uses binding. If it calls short accessor names on it, those must exist on the new type, or they need renaming too. A compile of the module is the real check. A light test could inflate the view and confirm the binding is not null and its root is a child of the view.